When a review photo is tapped, the full-screen image viewer opens from the wrong vertical spot. The zoom animation starts offset from the thumbnail instead of over it. The transition should start exactly where the tapped picture sits on screen, for both the multi-picture and single-picture entry points.

Both click handlers in ReviewsViewListener work out the view's on-screen location, read the layout margins into l, t, r and b, and pass a start rectangle to PhotoHelper.goFullImageActivity. The width is given as v.getWidth() - l - r and the height as v.getHeight() - t - b, so the rectangle is meant to be inset by the margins. The x origin is correctly location[0] + l. The y origin, however, is location[1] + b, which adds the bottom margin where the top margin belongs. So whenever the top and bottom margins differ, the start rectangle is shifted vertically and the animation appears to jump.

The fix is to use t for the y offset in both the array variant and the single-file variant, which wraps pictureFile in a one-item array at index 0. That keeps the origin consistent with how the size is already computed. The other arguments stay as they are. The single-file handler likely repeats the bug because it is a copy of the first, so both need the same change. A test should use a thumbnail whose top and bottom margins differ. It should then assert that the y origin handed to goFullImageActivity equals the location plus the converted top margin.